The paging loaders in the list base classes take a boolean parameter named just `b`. The same meaningless name is used in their request callbacks. A reader has to look at the Javadoc or trace the branches to learn that it means "refresh from page 1" rather than "load the next page". The parameter should have a self-describing name, and behaviour should stay exactly as it is.

In `BaseListFragment.loadData(boolean b)`, a true `b` saves `currentPage` into `pageBeforeRefresh` and resets to page 1. A false `b` goes to the next page. The same `b` is then passed into `CustomRequestCallBack`, whose constructor stores it in a field already called `isRefresh`. So the codebase already has the right name. Only the parameters lag behind, and the mismatch makes the callback constructor read oddly. I'll rename the parameter to `isRefresh` in both `loadData` and the callback constructor.

Inside the constructor the new parameter shadows the field. I have to keep `this.isRefresh = isRefresh` and not drop `this.`, or the field would never be assigned. `EstatePayListActivity` has the same `loadData(boolean b)` and callback pattern, so I'll rename it there too for consistency. This is a pure rename with no change in logic, signature types or call sites, so Java callers are unaffected. It's worth confirming with a build, though. An existing paging test, if any, should still show that refresh resets `currentPage` to 1 and that the callback sees the flag unchanged.